The helper that groups games by key and offer code is called as a free function taking the list as its first argument. This reads awkwardly next to the chained calls like `take(...)`. The calls should read naturally on the list itself, with the grouping unchanged.

In the worker, `gamesCode(list, keyCrashGame, keyCrashOfferCode)` is called three times. It runs once on `inProgress`, once on `terminated.take(nbTerminatedToFind)` and once on all of `terminated`. The shape of the call hides the collection being grouped among the key arguments, and the nested `take` inside the argument list is harder to read than a chain. I want to turn the helper into an extension on the list, so each call site reads `inProgress.gamesCode(...)` or `terminated.take(nbTerminatedToFind).gamesCode(...)`. The merge stays exactly as it is: in the `allRecent` branch, terminated entries come first and in-progress entries follow for a shared key, and duplicates are kept.

The change is purely about form. The helper's body has to move to an extension receiver, and any other callers, probably in other files or tests, need the same update. I will check that no overload with the old signature is left behind. A test should pin down the ordering and the duplicates in the merge for a shared key, and that the non-`allRecent` branch maps only `terminated`.